The frequency colour in the deadline editor is still typed as a separate duplicate colour type, while the rest of the app uses the shared `Colour`. A frequency colour set elsewhere as a `Colour` could fail when it reaches the editor. The editor should work with the shared colour type throughout.

Right now, when `showFrequency` is true, the editor reads `selectedFrequency` and casts its value to `Colour2`. It also types `colourEvent` as `Colour2`. If the value of `selectedFrequency` is null, `colourEvent` falls back to `deadline.colourScheme.colorFor(frequency)`. A non-null selection wins. Other code is being moved onto single shared types and helpers: `ImageVector` instead of `BrandMark`, `List` instead of `MatchGroups`, and `Objects2.parseHexColour` instead of `ColourParser.parseColour` where feed colours are parsed. Once the values in `selectedFrequency`, and probably what `colorFor` returns, are plain `Colour`, the `Colour2` cast would throw or fail to compile. Keeping a bridge between the two types would only keep the duplication alive, so I retype both locals to `Colour` and leave the fallback logic as it is.

I still need to check a few places. Every writer into `selectedFrequency`, including the `StateSetter5` created here, should store `Colour`. The return type of `colorFor` needs checking, and so does anything downstream that consumes `colourEvent`. A test should pin two cases. With `selectedFrequency` null, the colour should equal the scheme's colour for the frequency. With a selected `Colour`, that colour should be used unchanged, without a cast failure.